The gift information edit screen's binding implementation no longer matches its base binding class. The base class now names the six contact fields etSenderFirstName, etSenderLastName, etSenderPhone, etRecipientFirstName, etRecipientLastName and etRecipientPhone. The implementation still refers to older names such as senderFirstName and recipientTelephone, so it does not compile against the base class. The screen cannot build until the two agree. After the fix, the sender and recipient first name, last name and phone fields should be cleared of their tags and filled from the bound addresses exactly as before, under the new names.

The binding implementation for the edit-gift screen handles the six contact EditTexts in two places. In the constructor it clears their tags after the views are mapped. In the rebind step it sets their text. The sender's three fields take senderAddressFirstname, senderAddressLastname and senderAddressTelephone when the dirty flags intersect 0xa. The recipient's three take recipientAddressFirstName, recipientAddressLastName and recipientAddressTelephone under 0xc. Every one of these references uses a field name the base class no longer declares. The base ActivityEditGifInrfomationBinding now exposes the et-prefixed public fields, so this class fails to compile.

I could add the old names back to the base class as aliases, but that would leave two names for each view. The field names have to follow the layout ids, and other bindings in the project are moving the same way. ItemProductReviewBinding now uses imageRecyclerView and matchPriceView, and ActivityMyAccountBinding now uses tvBirthday. So the right fix is to rename the references in the implementation and nothing else. The mapping is one to one: telephone becomes Phone, and the rest only gain the et prefix. The bound variable expressions, the dirty-flag masks and the grouping of sender and recipient updates all stay as they are. The giftDetail branch under 0x9 and the image handling are not touched.

One thing to check is the constructor's super call, which hands bindings array entries to the base constructor. The base constructor's parameter order has the sender fields after etStreet2 and the recipient fields after etGiftMessage. Each casted bindings index needs to land on the right parameter. I should also check that the layout XML ids and any activity code reading these fields use the new names. Those are probably part of the same rename, but I still need to look at them.

For testing, the first proof is that the module compiles. Beyond that, a test should bind a sender address and a recipient address and confirm that each of the six EditTexts shows the matching value. It should also check that changing only the sender variable leaves the recipient fields alone, and the other way round.